The payment resolve feature imports its wish and message types under aliases, PaymentWish2 and PaymentMessage2, so the class signature does not match the real type names. The feature should refer to PaymentAction2 and PaymentResult directly, which keeps it readable and consistent when searching.

Right now MelraRenResolveFlowFeature imports app.mapping4.PaymentResult as PaymentMessage2 and app.mapping4.PaymentAction2 as PaymentWish2. It then passes those aliases as the wish and message type parameters of BaseFeature, alongside ResolveExecuteBase, PaymentState2 and PaymentEffect2. The aliases add a layer of renaming. Anyone reading the signature or grepping for PaymentResult or PaymentAction2 has to map the names back by hand. The clean fix is to drop the "as" clauses and use the real names in the BaseFeature type arguments. I don't want to rename the underlying types to match the aliases, because they are probably used elsewhere under their real names.

Any further use of PaymentWish2 or PaymentMessage2 in this file, such as reducer, resolver or wish-factory wiring, needs the same rename or it won't compile. Other files that changed with this one probably drop similar aliases, so I'll search for them. Behaviour doesn't change: initialState still reads sberAvailable from preferences and sbpAvailable from yookassaDataSource. A successful compile plus the existing feature tests are enough to confirm it.